The offline tour map screen has two lifecycle problems. When a tour has no days, it still tries to build the pager and the map after the "no schedule" notice has appeared. After the screen is destroyed, or the map is rebuilt, route animations and queued callbacks keep running against a tile view that is gone. The notice alone should end the screen, and teardown should leave nothing running.

In the load path, setDay only shows a notice when the day list is empty, and dismissing that notice ends the screen. Even so, setTourMapContents and initMap run right after it. I'll guard both on dayAdapter being non-null, since that is the sign that setDay actually built a day list. In onDestroy, tileView is nulled and the marker lists are cleared. Clearing a list does not stop the MoveMarkerOffline chains it held. Right now setStop only flips a flag, and each animation step posts on a local Handler until t reaches 1. I'll make that Handler a field of MoveMarkerOffline so setStop(true) can remove its pending frames.

Before clearing the lists, onDestroy stops each move and removes the activity handler's callbacks and messages. initMap also stops the moves in moveMarkerList before clearing it, because setMap is about to replace the tile view. While tearing down, setMap should also detach the old tileView from its parent after destroying it. One test should cover an empty day list: the notice appears, and the screen finishes after its button is pressed. Another should stop a move mid-animation, restart it, and check that the end listener fires exactly once.